The login screen registers its avatar-change receiver on every resume but only unregisters it when destroyed. Registrations pile up across pause and resume cycles, so the receiver may also react while the screen is in the background. Registration and unregistration should be balanced so it only listens while visible.

Right now `onResume` builds an `IntentFilter` for "broadcast.change.useravatar" at priority 1000 and calls `registerReceiver(avatarReceiver, filter)` every time. `onDestroy` is the only place that calls `unregisterReceiver`. Each return to the screen probably adds another filter for the same instance, so one avatar broadcast can reach it more than once. It also stays live while another screen is on top. I'll unregister in `onPause`, which mirrors `onResume`, and drop the call from `onDestroy`. Keeping both would unregister twice, and the second call throws. I'll also update the comment to state the pairing.

The fragments handle "broadcast.clear.data" differently. They register once in `onCreate` on the application context, because that data must be cleared while they are paused. The avatar receiver only needs to update the visible login screen, so the resume/pause pairing should be enough, though I should confirm that. A test should resume and pause several times, then send one broadcast and check that the receiver runs exactly once. It should also check that a paused screen ignores the broadcast and that destroying the activity does not throw.